Every banner setup in the app wraps each BannerUtils.dp2px result in an (int) cast before passing it to the indicator width, space and margin setters. These casts are redundant clutter across many screens and dialogs. The banner configuration should read cleanly without them, and spacing should behave exactly as before.

Right now VipActivity configures mVipBanner with setIndicatorWidth((int) BannerUtils.dp2px(9), …) and IndicatorConfig.Margins((int) BannerUtils.dp2px(40)). The same pattern appears in VideoChatDialog, SmallVipDialog, MatchEndsActivity, NewVipDialog, VipDialog, BannerHelper and PreviewProfileActivity, including setIndicatorSpace. The casts only make sense if dp2px returns a floating value. If dp2px already returns an int, or is being changed to return one, the casts do nothing and just add noise. I need to confirm the return type of BannerUtils.dp2px before removing them. If it still returns float, taking the casts out would break compilation.

I'm removing the casts at every call site together so the codebase stays consistent, rather than adding a local helper in each class. The literal values (9, 40, 8.0f, 30 and so on) and the rest of each chain stay as they are. A test, or a visual check, should confirm that indicator sizes and margins in pixels stay the same as before for a given screen density.